In the word player, the sleep-timer state on the activity has a misleading name and is touched through a clumsy local alias. Readers take `timeStamp` for a point in time, but it holds accumulated played time toward the "play_time" limit. Rename it so the sleep timer is easy to follow, with unchanged behaviour.

In PlayerHandler, when the last row is reached and "play_time" is non-zero with a non-empty timeList, the handler adds the last timeList entry plus 10000 to `activity.timeStamp`. It goes through a local `wordsPlayerActivity` alias to do this. If the total is at least playDuration * 60 * 1000, it shows the play button, pauses, toasts "定时停止" and resets the field to 0. The field is an accumulated duration, not a timestamp, so I am renaming it to `playedTime` and writing the update directly on `this.activity`. I am doing this alongside renames of other activity fields such as `playing`, `rememberedList` and the DAO fields. I am also dropping the explicit long cast on the limit. The int product is promoted to long in the comparison anyway, and the product for minute values is far below int overflow.

PlayDialogOkListener resets the same field and needs the new name. So does WordsPlayerTest, which primes it to 15 minutes minus 16900 ms and then asserts the toast, the "play" tag and that it returns to 0. That test should keep passing unchanged apart from the name. Any other users of the old field name still need a look.